StringsAdapter, for the common.PBStrings message, is typed against base, writer, reader, encoding and syntax classes with short, unclear names (com.c.a.w, com.c.a.ab, com.c.a.ae, com.c.a.V and others). Its overrides are all named a. Code that expects a normal Wire ProtoAdapter cannot use it as one, and the class cannot be read or maintained as a Wire adapter.

It should extend the Wire runtime's ProtoAdapter and override the standard size, encode and decode methods by their usual names. It should also support redaction. The bytes on the wire must not change.

StringsAdapter takes a field encoding, a KClass and a syntax, and it passes the type URL "type.googleapis.com/common.PBStrings" and "db.proto" to its base class. It sizes, writes and reads repeated field 1 plus the unknown fields. The forward writer emits field 1 and then the unknown fields. The reverse writer receives the unknown fields first. Decoding appends each tag-1 value, so input order and duplicates are kept. The problem is that every type it touches has an unclear short name and every override is called a. Because of that it is not a recognizable Wire adapter.

I retarget the constructor parameters and the base class to com.squareup.wire.FieldEncoding, Syntax and ProtoAdapter. The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). The bodies keep their logic, and the size and write paths stay matched. Extending ProtoAdapter probably makes redaction a required override, so I add redact. PBStrings has nothing sensitive to strip, so redact returns the value unchanged, unknown fields included. The inner calls still go through ProtoAdapter.l_3 with calls like h() and a(...), and the reader and writer calls are still a and b. Whether all of these resolve against the Wire API still needs a look.

I would not touch only this file, because the same pattern appears elsewhere. StringListAdapter, ConfigAdminAdapter, ResolveIdentityRequestAdapter and RowAdapter get the same treatment, and some of them use a com.b.a prefix rather than com.c.a. RowAdapter also needs an import of no.callelor.common for PBTableCell.

Tests should cover:
- a round trip through the new ProtoAdapter API;
- encodedSize equalling the byte count the encoder produces;
- the forward and reverse writers producing identical bytes;
- an empty list decoding to empty;
- order and duplicates surviving a round trip;
- unknown fields surviving a round trip;
- redact returning a value equal to its input.